Saving the condition panel's properties throws a NullPointerException when no distinct-type-support checkbox has been given to the panel. That field stays null unless its setter is called, and build() does not create it. Saving should still work in that case, with distinct type support recorded as off.

When the panel writes its settings, it stores the distinct type support flag under the property "209_{0}", keyed by allIndex. It reads the flag straight from enableDistinctTypeSupportCheckbox.isSelected(). A comment there admits the precondition: the field starts null and build() does not create it, so it is only set if some caller uses the setter. Any host that skips the setter crashes at this line, and the rest of the properties never get written.

The simplest fix is to treat a missing checkbox as unchecked. I guard the read with a null check so the value falls back to false. I considered creating a default checkbox in build(). I decided against it, because that would add an unused, invisible widget and could change the layout or other callers. False also seems the natural default, since no one asked for the feature.

A test should build the panel without calling the setter, save the properties, and expect "false" under "209_{0}". It should also confirm that a checkbox that is set and selected still writes "true".